Other parts of the app can't drive the painting screen. The dispatcher for painted sections and for the developer auto-paint switch needs to mark the canvas for redraw. It also needs to refresh the colour list, progress and hint count. And it needs to paint a section as a tap would and read the paint-bucket state. When a group is finished, the next group's list and canvas must update. Without this, those flows, including developer auto paint, cannot be wired up.

Right now the painting screen keeps its refresh logic in private helpers. setupGroupList rebuilds the group list. updateGroupProgress plus initProgress refresh the active group's ring and the overall progress. updateHintRewardCount refreshes the top bar, and the bucket state sits in paintBuckInfo. TaskAction, the dispatcher behind kinds 6 and 7, can't reach any of these under the names it uses. The companion also lacks a request code for other screens that start this screen without waiting for a result, and it has no static hook for "group activated". So I'll add thin public members that forward to the existing helpers instead of copying their bodies: updatePalette, updateProgress, updateToolbar, and paintingInfo aliasing paintBuckInfo. Duplicating the logic would drift the next time the originals change.

For auto paint I'll add @JvmField flags, needsRedraw and autoPaint. I'll also add a nullable sectionPainter of the new SectionPainter type, so nothing paints unless it is set. The page flag works alongside DeveloperActivity.autoPaintEnabled. onGroupActivated goes in the companion and rebuilds the list and invalidates taskView. It takes playSound but probably ignores it for now. paintingInfo is captured at construction, so it would not stay the same object as paintBuckInfo and would go stale if that gets reassigned; I still need to check that. Tests should pin down three things: each forwarder calls the matching helper, a null sectionPainter paints nothing, and onGroupActivated refreshes the list and the canvas.